The widget-drawing and widget-animation code in this class still refers to an old sprite type and an old sequence-definition type. The rest of the client now uses one shared resource type for sprites and the model-data type for animation sequences. The loaders this class calls already return those types, and the sprite provider's accessor has been renamed, so this class no longer fits its callees. It should work with the shared types and the renamed accessor, while every widget, minimap region and animation behaves exactly as before.

This class does several jobs. It draws sprite widgets: it loads the sprite through CacheLoader.loadBitmap, skips drawing when the result is null, and otherwise draws it plainly, with alpha via drawWithAlpha, or tiled across columns and rows of bitmapWidth by bitmapHeight. It draws the clipped minimap region through a static drawScaled call that takes a sprite from spriteProvider.getProviderA. It also advances widget animations. For that it fetches a sequence from ObjectDefinitions.getDefinition, checks isDone, and in frame mode adds to animFrame and wraps it against totalFrames using loopStart. All of these places name Bitmap or ObjectDefinition for locals and for static calls.

The need comes from the callees. CacheLoader.loadBitmap now returns LoadedResource, and ObjectDefinitions.getDefinition now returns ModelData. LoadedResource has taken over the static drawing helpers this class uses, drawBitmap and drawScaled, along with the instance drawWithAlpha. ModelData now carries isDone, loopStart, frameDurations and a static totalFrames. Around the other callers, SceneDrawer, GameInterface and Tween are moving the same way, so this class is one of the places that still holds the old names.

My plan is to retype the locals and point the static calls at the new owners. That means LoadedResource for every sprite local and for drawBitmap and drawScaled, and ModelData for the definition locals and the totalFrames calls. The animation local in the type-6 model branch changes too. It starts as null and is probably filled from the same lookup, so leaving it typed as ObjectDefinition would break when the lookup result is assigned to it.

The code hints at other routes. I could cast at each call site, or keep Bitmap and ObjectDefinition as thin wrappers over the new types. Both would keep two parallel names for one concept and push the mismatch into every other caller, so I prefer to follow the direction the other files are already taking. I also switch the provider accessor from getProviderA to getSlotProvider at all three minimap call sites. That is the name the provider exposes now, as far as I can tell, but I still need to confirm it on the provider's type. The static drawScaled takes its first argument as an Object, so it accepts whatever that accessor returns.

Behaviour has to stay identical, so I leave every argument untouched. That covers the constant multipliers, the guard values and the odd literal in one drawScaled call, where the other two calls pass 256. The null check before drawBitmap stays. The alpha branch still computes 256 - (alpha & 255). In frame mode, animFrame still wraps by subtracting loopStart when it reaches totalFrames, and it is still reset when it falls outside range.

Beyond this class, I need to search the whole project for remaining uses of Bitmap and ObjectDefinition, and for any other callers of getProviderA, and migrate them the same way. Once nothing refers to them, the old types can be retired. For tests, compiling is the first gate. I also want checks that a widget whose loaded sprite is null draws nothing. A tiled widget should issue one draw per cell, and the alpha path should be taken only when alpha is set. An animation in frame mode should wrap to loopStart when it reaches totalFrames, and should fall back correctly when the wrapped frame is still out of range.